The feature details screen still refers to the feature, layer, style, label, media and place-details model classes and fields by their old, cryptic names. Those models now use readable names, such as `Layer`, `StyleProto`, `LabelStyle`, `MediaProto` and `PlaceDetails`, and the details adapter's constructor takes the new types. The screen therefore no longer lines up with what it depends on. It should work against the current names while behaving exactly as before. That covers the header and title, the property list, the label reference, place details, and opening the media gallery.

Today the fragment looks up the feature and its layer, which it types as `LayerData`. If either is missing it pops itself and returns. Otherwise it binds the display value and title and builds a `MapDetailsAdapter` from `layer.columns`, `feature.properties` and `feature.style`. It then reads a label reference from `feature.style`, typed as `ctm`. It does this only when bit 8 of `a` is set. A null nested `ctr` falls back to `ctr.c`, and the reference is cleared in every other case. `showDetails` takes a `cal`, and `openMediaGallery` reads `feature.style.c` as a list of `ctj`. The surrounding models have been renamed. The DAO now fills `iconData` with the style proto and `styleData` with the geometry. The adapter now expects `UserColumns`, a `GeometryProto`, a `StyleProto` and a `FragmentManager`. So the fragment has to follow along.

I am keeping this a pure rename, not reshaping the logic, because the adapter and DAO semantics are unchanged. The mapping follows from the DAO. `feature.style` becomes `feature.iconData`, `feature.properties` becomes `feature.styleData`, and `layer.columns` becomes `layer.styleSettings`. On the style proto, `a` becomes `presenceBits` and `b` becomes `labelStyle`. `ctr.c` becomes `LabelStyle.DEFAULT_INSTANCE`, its `b` becomes `text`, and `c` becomes `photos`. The local named `ctrProto` is left alone, which is harmless. The single-letter calls like `a()` and `A()` are unclear to me, but they are untouched here.

I need to keep the edge cases identical. The bit-8 test still gates the reference. A null `labelStyle` still falls back to the default instance. The reference is still reset on a missing style or a cleared bit. An empty photo list still returns early. I should probably check any other callers of `showDetails` and the `BaseDetailsFragment` signature for the `PlaceDetails` type. A test should pin down three things. First, the reference is set from `labelStyle.text` when bit 8 is on. Second, it comes from the default instance's text when `labelStyle` is null. Third, it is null when the bit is off, and opening the gallery with no photos does nothing.